The test-case status is an int whose bits are set and tested as bare numbers: 2 for ok, 4 for failed, 8 for the warning flag and 16 for error. The overview panel's HTML table and every EN50160 test case repeat these literals, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong if a value ever changes. The status values should be referred to by meaningful names everywhere they are set or checked, with no change to what is rendered or how any test is judged.

When it builds a row, the overview panel masks out bit 8 from tc.getStatus() and switches on the rest. 2 renders the "ok" cell. 4 renders "failed", which links to the errors only when getErrors() returns any. 16 renders "error", which always links. Bit 16 then decides whether the status text is hidden and whether the graph link is offered. The graph link also needs getUsedData() to be non-empty. Bit 8 decides whether the warning icon appears. All of these are raw literals, and a comment spells out the mapping. The test cases (flicker, supply voltage, frequency, symmetry, harmonics) write the same numbers into m_Status.

I want one source for these values, and ITestCase is the natural home because getStatus() is defined by that interface. I'll use ITestCase.OK, FAILED, WARNING and ERROR in the panel. The test cases extend BaseTestCase, so they can probably use the names unqualified, but I still need to check that it implements ITestCase. An enum or EnumSet is not a good fit. The status combines a result with an independent warning bit, and the test cases do bitwise arithmetic like (m_Status & WARNING) | OK. Plain int constants keep that arithmetic and the switch working. The switch also needs compile-time constants, so the fields have to be static final with literal initializers.

The values must stay exactly 2, 4, 8 and 16. Anything stored or compared elsewhere still depends on them, and the files not covered here need a look for leftover literals. Comments that name the numbers should switch to the names. A test should pin the four constant values and check that each status produces the same cells as before. That includes the warning icon combined with ok or failed, and the graph link being suppressed whenever the error bit is set.